Callers that turn a dimension resource such as px_28 into a text size for setTextSize, or convert 1dp into pixels, go through a scattered set of differently named DisplayUtil helpers. This file uses getDimensionPixelSize and dp2px. Text sizing should use one consistent conversion across views and dialogs so hint text renders the same everywhere.

In this view the hint text is HTML-parsed, and its size is set from DisplayUtil.getDimensionPixelSize(R.dimen.px_28). That name suggests a raw pixel value. TextView.setTextSize(float) interprets its argument as sp, so a pixel count would probably inflate the text on dense screens. Other classes size the same px_28 hint with getDimension, dimenToPx, dimenToSp, getTextSize, getDimenPx and more, so identical hints likely differ from screen to screen. The tap-detection threshold also uses dp2px, and so does the sibling fragment.

I am routing every setTextSize call through a single getDimenTextSize helper and every dp conversion through dpToPx, and doing it here and across the other views, dialogs and adapters together. Fixing each name on its own would keep the drift alive. The tap check keeps its logic: distance under 1dp, duration above 10 and below 400 ms. I still need to check that the old helpers have no remaining callers. A test should pin that getDimenTextSize(px_28) returns the sp value matching the dimension at several densities, and that dpToPx(1.0F) equals the density.